The tab-order adapter (and the other list adapters beside it) is full of defensive code that hides wiring mistakes: a null tab list quietly becomes an empty one, missing click or drag listeners are silently skipped, out-of-range moves are ignored, and a tab whose stored name matches no news category just shows that raw name. When something is wired wrong, the screen looks half-working instead of failing where the mistake is. The adapter should assume its documented contract (a real list, listeners set, valid category names) and fail loudly when that contract is broken. Dragging tabs must keep working exactly as it does now.

Today `TabOrderAdapter` replaces a null `tabs` with a fresh `ArrayList`. Its click and touch listeners check `itemClickListener` and `itemDragListener` for null before calling them. `onItemMoved` rejects `from == to`, negative positions, and positions at or past `tabs.size()`, then walks the element across with repeated `Collections.swap`. `labelOf` scans `NewsCategory.values()` and falls back to the raw `Status.message` when nothing matches. Each of these turns a caller bug into quiet misbehaviour. An empty tab list, a dead tap, or an unlabelled row is much harder to trace than an exception pointing at the broken call. The sibling adapters follow the same pattern, so I am removing the same guards there for consistency.

For the move, I can drop the swap loops in favour of `tabs.add(to, tabs.remove(from))`. Removing the element and reinserting it at the target index gives the same final order as bubbling it across by adjacent swaps, in both directions, and it reads as what it means. I keep the `from == to` and negative checks, with a comment explaining why. A holder that is still being laid out reports position -1, and that is a normal runtime state, not a contract violation. The upper-bound check goes. An index past the end would now throw from `remove` or `add` rather than being ignored.

For the label, `NewsCategory.valueOf(status.message).getLabel()` states the contract directly. An unknown name throws `IllegalArgumentException` and a null name throws. Whatever writes tab order (probably `saveOrder` and the code that builds the initial `Status` list) has to store constant names only. I should check that, and check whether older stored orders might hold other strings. The `ArrayList` and `Collections` imports go away. I also need to confirm that every place creating this adapter passes a non-null list and sets both listeners before any row can be tapped or dragged.

Tests should pin down the following:
- Moving forward and backward yields the same order the old swap loops produced, and `saveOrder` persists that order.
- `from == to` and a -1 position return false and leave the list untouched.
- Binding a row shows the category's label.
- Binding a `Status` whose message is not a `NewsCategory` constant throws rather than showing the raw text.